The helper class that formats prices, amounts and order timestamps for the order screens is called TimeFormatter2. The name is misleading. Most of its calls format money, not time, and the "2" suffix says nothing about what the class is for. Anyone reading the earnest-order view holder, the discount dialog or the order list has to open the class to learn that it formats prices. Rename it so the name matches what it does, which is formatting order texts. Update every caller across the order screens. Nothing the user sees should change.

The earnest-order view holder leans on TimeFormatter2 throughout its binding code. formatAmount fills the original price and the discount, defaulting to 0 when the order has no discount. formatPrice fills the pay fee, the final pay price and the totals inside the SpanUtils "¥" span. formatTime fills the created, trade and final-pay-end timestamps. The class's own doc comment already says it produces "texts of the order screens: prices and the order's times". So the name is the problem, and the behaviour is fine. A class called TimeFormatter2 that mostly formats money sends readers looking for a second time formatter that doesn't exist.

I'm choosing OrderFormatter because it matches the doc comment and covers all four methods: formatPrice, formatAmount, formatTime and formatDateTime. I did consider splitting price formatting and time formatting into two classes, which is what the current name half-suggests. That would make every call site pick between two helpers, and the time methods only matter on these order screens anyway. One order-scoped class is simpler, and it keeps the rename purely mechanical.

The rename has to stay strictly behaviour-preserving. I'm only renaming the class and its private constructor. The method names and signatures stay exactly as they are, and every call keeps the same argument, including the null-discount ternaries and the choice of formatAmount versus formatPrice at each place. The view holder uses formatPrice for pay fees and formatAmount for original prices and discounts. That split looks deliberate, so I won't touch it. Status handling (2 pending, 3 paid, -1 timed out) and the labels such as "实付金额" and "待付金额" also stay untouched.

The callers go beyond the view holder. EarnestOrderUtils imports the class and uses formatPrice in several status branches. DiscountDetailDialog uses formatAmount for the total discount and for each discount item. OrderDetailViewHolder and the Kotlin OrderDetailHeadHolder use formatDateTime and formatAmount. OrderItemViewHolder uses formatAmount for the pay fee and item prices. Each of these needs its import or reference updated. There may be more users elsewhere in the project, perhaps reflection-free utilities or tests, so a project-wide search for the old name is needed before the old class goes away. The class file moves along with the name, because Java needs the file name to match the public class.

For the Kotlin callers, the static calls resolve the same way after the rename, so nothing special is needed there. Some callers format totals directly with String.format and Locale.getDefault instead of using the formatter. That is a separate inconsistency, and I'm not folding it into this rename.

Testing should focus on the formatter's output, which must not move. A unit test for OrderFormatter should pin formatPrice and formatAmount on a few representative values, including 0 and a fractional amount, and pin formatTime and formatDateTime on a fixed timestamp, so any accidental change in output fails. Beyond that, a clean compile with no leftover references to TimeFormatter2 is the main check that the rename is complete.